The offline sura index does not find page images the book has downloaded. It reads from a fixed sdcard folder that does not match where pages are saved. Building the list again also stacks entries on top of the old ones. The index should show exactly the pages on the device, once each.

Right now this activity has its own `appFolder` literal, "BanglaQuranImages", and builds `path` from `Downloader.ROOT` plus that name. But `readSdcardFile` ignores `path` and lists a hardcoded "/sdcard/Pictures/UrduQuranImages". The folder the index scans is therefore not the folder the book writes to. Changing the literal would only let it drift again. So I point `appFolder` at `HafeziPractice.appFolder` and have `readSdcardFile` list `path`. That leaves one source for the folder name, and `ROOT` decides the base. `HafeziPractice`, `ParaTalikaActivity` and the two online list activities need the same switch so every screen reads one location.

`setItems` adds to `newSuraItemList`, `suraListForAdapter`, `alistArabicString`, `imageNameList` and `imageNameListString` without emptying them, so a second call duplicates rows. I clear all five first. That assumes they are constructed before `setItems` runs, which I should check. A missing folder still makes `listFiles` return null, and the surrounding catch leaves the lists empty. A test should save page images under `ROOT/appFolder` and check that the index lists them, and that a repeated `setItems` gives no duplicates.